The key-value store's method names do not match what the methods do. getDeviceId returns the stored external id, removeStoredId saves one, and clearCampaignRules clears the advertising id. The engagement and impression payloads end up reading "deviceId" to fill the external_id identifier. The names should say what each method really reads or writes, so callers can't misuse them.

Today the engagement and impression payload builders in EngagementTracker set externalId from store.deviceId, then turn an empty string into null. PreferencesStore.getDeviceId actually reads KEY_EXTERNAL_ID with an empty default, so the value is right but looks like a bug. The real device id comes from store.token, next to it. The same mismatch runs through StoreApi. syncWithServer, removeKey, removeValue, flush, clearCache and saveUserId each write or remove a different key from what their names suggest, and DeviceRepository comments repeat the wrong meaning. Renaming only in the tracker would leave that in place. So I rename the StoreApi methods, the PreferencesStore overrides and their callers together, and keep every key and behaviour unchanged.

One edge case needs care. The name setDeviceId moves from the UUID advertising setter to the String one that writes KEY_NAMI_UUID. The parameter types differ, so a stale caller should fail to compile rather than quietly bind to the wrong method. Other StoreApi implementations, such as test fakes, probably need the same renames. A test should check that identifiers carry external_id only when a non-empty external id is stored, and are null otherwise.